The editor/publish code reaches ServiceLocator and ResourceUtils through several different package paths, so the same utilities are imported inconsistently across the module. Every file, this Kotlin file included, should use the single consolidated ServiceLocator and ResourceUtils location so the module builds against one source.

This Kotlin file imports ServiceLocator from app.kit.service.locator and ResourceUtils from com.tencent.wegame.framework.common.util. Other files in the module import the same names from other packages: app.service.ServiceLocator, lib.tools.service.locator, ext.toolkit.service.locator, and ResourceUtils under common.res or common.resource. The cause is scattered copies of one service locator and one resource helper. The wanted end state is a single ServiceLocator in app.service2 and a single ResourceUtils in framework.common.appinfo. In this file I only need to point those two imports at the new packages. The call sites can stay as they are, provided the moved classes keep the same member names, and I still need to check that.

I prefer a plain import swap here over keeping aliases or bridging classes in the old packages, because a bridge would leave the split in place. One file imports ResGet by name, so there I alias the new ResourceUtils as ResGet instead of renaming its uses. Other imports across the module, like CachePolicy and DensityUtils, move in the same pass. There is no new behaviour to test. What has to hold is that the module compiles, and that every service lookup and resource string in this editor still resolves at runtime.